The view binding classes look up child views through R.ViewId instead of the standard R.id resource class. They also depend on an unclear p4 package for ViewBinding and ViewBindings. As long as that is true, DayItemBinding and its sibling bindings cannot resolve their view ids against the app's real resources.

DayItemBinding.bind runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id) for dayImage, dayNumber and dayTitle, and breaks out on the first null. That leaves id naming the missing view. The ids come from R.ViewId, and that is not where Android puts generated view ids. Those belong in R.id, so the constants need to come from there. The block structure, the lookup order and the null handling all stay as they are. Only the id source changes.

The same mistake runs through the other binding classes. ActivityListItemBinding, MapInfoWindowBinding, PoiDetailFragmentBinding and several more use R.ViewId too. Some also import ViewBinding and ViewBindings from p4, and MessageThreadsBinding uses the unclear names a_2, b_2 and a(). All of these move to androidx.viewbinding, with getRoot() in place of a(). The underscore ids such as poi_detail_description have to stay exactly as the layout spells them.

I still need to check this file's imports and the bindings I haven't opened. A test should inflate each layout and assert that bind succeeds. It should also remove one child and confirm the error reports that child's resource name.